The follow test exercises the followers list but never covers a failed refresh. The missing case: when a pull to refresh on my followers list hits a server error, the people already listed should stay visible, and the list should end with a retry row. The test should pin this down so that a regression doesn't quietly wipe the list or hide the retry option.

Right now FollowTest opens my followers list and finds the other user's row. It taps the follow button on that row, waits until the server lists me among his followers, then opens his page from the row. Nothing checks what happens when a refresh of that same list fails. Placing the new step right after the follow-back is convenient because the list is on screen with exactly one row for him. I can make the server fail the "friendship/get_follower" call through server.down, and I'll remove that entry before tapping "Night Owl" so later steps see a healthy server.

For the gesture, I take the row's parent as the RecyclerView and drag downward from near the top with AppUser.drag, by half the list height. A plain refresh call would skip the swipe path users actually take. Then I draw until the list has exactly two children: his row plus the trailing tip row. The second child's loadingTip view must exist and be shown. A cleared list or a missing tip would fail the check. The assertion message includes the child so a failure says what was there. The class javadoc should mention this scenario, and the RecyclerView import is needed.